The auto-complete text view that remembers whether its drop-down was open extends AppCompat's auto-complete widget through an import alias, d_2, whose name says nothing. Readers can't tell what the class inherits from. The superclass should be written under its real, readable name, with no change in behaviour.

Right now OnlinerAutoCompleteTextView imports AppCompatAutoCompleteTextView under the alias d_2 and extends d_2(context, attrs). The alias has no clear meaning. Anyone reading the class declaration has to scroll to the imports to learn that the parent is AppCompat's auto-complete view. That matters here because the class depends on that parent's popup behaviour: it tracks wasPopupShowing and attached, and it reopens the drop-down on reattach. So I'll drop the alias and name AppCompatAutoCompleteTextView directly in both the import and the supertype call.

The import still points at the same class and the constructor arguments stay the same, so behaviour and bytecode don't change. The plain android.widget.AutoCompleteTextView import stays as well. There's no name clash, because the AppCompat class has a different simple name. I still need to check whether other files refer to d_2 or use a similar alias that should be cleaned up the same way. A test adds little here. A successful compile, plus the existing save/restore popup behaviour working as before, is enough.